Opening the developer settings screen freezes the app while it looks up the IP address of the CI server host. The screen should open right away. The address should fill in once the lookup finishes, and it should stay empty if the host cannot be resolved. A slow or failing network must not lock up the UI.

Today, when ApiUrls.ciServerUrl is non-empty, the fragment creates a HostResolver and calls execute(...).get(). That blocks the main thread until the lookup returns. An interruption or an ExecutionException prints a stack trace and sets ipAddress to "". So the stall comes from the synchronous get() on a task that is meant to run in the background. I'll keep the same task and stop waiting on it. I override onPostExecute in an anonymous subclass and have it write the result into ciIpAddrPref's summary. ipAddress then starts as "" in both branches. Because get() is no longer called, the ExecutionException import has no use and goes.

The rest of the method still uses ipAddress as it did before, so the summary starts from that value. The callback replaces it later. For a host that does not resolve, the summary probably ends up null, and I still need to check what HostResolver hands to onPostExecute in that case. The test can no longer read the summary right after the screen opens. It should wait until the summary settles to null for the unresolvable CI host.